When a test picks an area through `Joins.pickArea` and the wanted area sits far down a long chooser list, it fails. The row is not on screen, so looking it up and tapping it breaks. The helper should scroll to the wanted row first, the way a user would, and then check that it is shown and pick it. Tests that pick areas deep in the list then work.

Right now `pickArea` asserts the control is shown, clicks it, and then scans the chooser's adapter for a row whose name or code matches `area`, keeping its position in `at[0]`. It then takes the view with `areas.getChildAt(at[0] - areas.getFirstVisiblePosition())`. A ListView only has child views for the rows it has laid out. If the match lies below the visible window, that index is past the children, `row` comes back null, and `assertShown` fails even though the area is a valid choice.

The fix is to call `areas.setSelection(at[0])` so the list scrolls the row into view, like a user scrolling. Then I idle the main Robolectric looper so the layout pass runs before I read `getFirstVisiblePosition` and the children. I keep the `assertShown` check on the row so the test still proves the row is actually visible before `performItemClick`. I also update the javadoc to say the row is scrolled to.

A test should pick an area beyond the first screenful of the chooser and check that the choice comes back. Rows near the top should still work as before.